The Intent extras helper that reads numbers (double, float, int and long getters) still parses values through the in-house `common.NumberUtil`. Neighbouring utilities are moving their number and array helpers to Apache Commons Lang3. This file should follow them, so that one well-known number-parsing helper is used across the code base. The getters must keep their contract: return the parsed value, or the caller's default when the extra is missing or cannot be parsed.

Each getter pulls the raw object from the Bundle, turns it into a String with `String.valueOf`, and hands that plus `defaultVal` to `NumberUtil.toDouble`, `toFloat`, `toInt` or `toLong`. The call sites are all lenient "parse or fall back" calls. Commons Lang3 `NumberUtils` has overloads of the same names with the same (String, default) shape, so I can swap the import and keep the bodies as they are. That is simpler than writing my own try/catch around `Double.parseDouble` and the like, and it matches the `CalcUtil` move to `NumberUtils` and `ArrayUtils`. The surrounding catch still acts as a last safety net.

There are a few things to check. In the float getter the declared return is double, so I need to confirm that the type of `defaultVal` matches the `toFloat(String, float)` overload. `NumberUtils.toInt` and `toLong` parse strictly, so a Double extra of 5.0 becomes "5.0" and yields the default, not 5. A Long too large for int also falls back in the int getter. The code comments about Long and Integer extras still hold, but the Double case deserves a test. Tests should cover a String "2.5", Float and Integer extras for the double getter, a Long for the int getter, a missing key, and unparsable text, all returning the default where expected. The module's build probably needs checking to make sure commons-lang3 is a declared dependency.